The subscription check still builds its billing client through the library builder. The rest of the billing code now expects the concrete client implementation. The check should create that same client, with the same activity and purchase-update routing to the controller, so the code keeps compiling and working.

Right now `checkSub` resets the controller's connection state. It then assigns `billingController.billingClient` from `BillingClient.newBuilder(act)`, with `setListener` pointing at a `PurchasesUpdatedListener` for the controller and `enablePendingPurchases()` before `build()`. Elsewhere, the purchase launcher and the SKU query task now hold the client as `p.a.a.a.c`. The launcher casts it to the concrete class and reads its fields. So a builder-produced abstract `BillingClient` no longer fits the field. `PremiumFragment` is switching to constructing the implementation directly, and I want the same here.

I'll construct `BillingClientImpl(null, act, purchasesUpdatedListener)` directly. I'm passing null as the first argument, as the fragment does. I still need to check what that parameter means in the constructor. I also need to check whether dropping the explicit `enablePendingPurchases()` call changes how the client behaves. A test should confirm two things: the controller ends up holding the concrete client, and purchase updates still reach `billingController` through the listener.